In ImageRequestListener, the load-failed and resource-ready handlers copy the stored callback into a throwaway local variable before invoking it, in every switch branch. This adds noise without purpose. The handlers should call the callbacks directly, with identical results, so the listener is easier to read.

Right now both handlers switch on `type`, and in `case 0` and in `default` they do the same two steps. They assign the field (`errorCallback` or `readyCallback`) to a local of type `QuadFunction` or `QuadFunctionWithFlag`, then call `apply` on that local and cast the result to `Boolean`. The locals only alias the fields, so I can inline them. Each branch becomes a single call on the field. The arguments, their order and the `Boolean` cast all stay as they are.

I'm keeping the switch for now. The two branches are still identical, so collapsing them would be a further cleanup. That would touch control flow, though, and I'd rather keep this step narrow. The existing comment still holds: because the result is unboxed from `Boolean`, a callback that returns null still throws NullPointerException. Nothing else has to change. A test should check that each handler, for both a 0 and a non-zero `type`, passes its arguments through unchanged and returns what the callback returns.